The newer transfer success screen does not fit the shared FxViewModel base. It needs to report an event it doesn't handle by returning null rather than Unit. It also needs to fill its state once the screen is shown, which the base has no entry point for. Without this it cannot override the base cleanly.

Today FxViewModel.handleEvent is declared without an explicit type and just forwards to handleIntent, so its return type is whatever handleIntent infers. TransferSuccessViewModel wants to return null when an event is null, reporting it through Failures, and Unit on the handled paths. An override cannot widen a non-nullable return to Unit?. So I am giving the base method an explicit Unit? return. This is cheaper than special-casing the success screen. It does mean handleIntent's own return type still needs a look, to confirm it fits Unit?.

The success screen also fills its state when it is shown. updateState already takes a State-to-State block, so I am adding onLoad as a thin alias over it rather than a second way to mutate stateFlow.

In step with this, the success view model should override reduce(state) and take a non-null event type. A test should pin down two things. A handled event returns Unit. A block passed to onLoad shows up in currentState().